The news welcome screen waits for both ad requests, top ads and list ads, before it opens the main news screen. Today it only moves on when both replies parse into non-empty ad lists. If either request fails, returns empty JSON, or throws while parsing, the user stays on the welcome page for good. Also, when both tasks finish close together, the main news activity can open twice. The welcome screen should always move on once both ad replies have come back, whatever they contain, and it should open the main screen only once.

Right now each AdLoadTask sets its flag, listAdLoaded or topAdLoaded, only inside the success branch in doInBackground. That branch runs after the Gson parse into NewsListAD or NewsTopAD and the store into NewsDataHolder. Any failure means the flag never flips. That covers a failed reply, empty JSON, or an exception swallowed by the empty catch. So navigateWhenReady never sees both flags true. The flags are written on background threads and read in onPostExecute, and they are plain booleans. Both tasks can also see both flags set and each post the navigation, which starts NewsMainActivity twice.

My plan is to move the flag assignment out of the parsing branch to the end of doInBackground. It should run unconditionally and be keyed on type, so a bad reply only leaves that ad type empty. I'll mark both fields volatile so each thread sees the other's write. For the double start, I'll add a !isFinishing() check next to the flag test in navigateWhenReady. The first task to navigate probably calls finish() inside its runnable, and I still need to check that. I could add a separate "navigated" flag instead, but isFinishing already states the page is done and needs no new state. Both checks run in onPostExecute on the UI thread, so they are ordered against each other. I'll also reword the comment near the execute calls so it no longer talks about ads having parsed.

Tests should cover three cases. A failed or empty reply for either type must still reach the main screen. Both succeeding must open it exactly once. A top-ad failure must still let the list ads be used.